The device list cannot reliably tell which entry is the device the app is running on. Some devices store their uuid on its own, while others store it combined with the user id. Both forms should be recognised as the current device, so it is marked consistently wherever devices are shown.

The device adapter renders Device entries, but there is no shared way to decide whether an entry is this installation. A device's stored uuid can appear in two forms: the bare value in GlobalVariables.wf_uuid, or that value prefixed with the user id and an underscore, as "<wf_uid>_<wf_uuid>". A plain equality check against wf_uuid misses the prefixed form. That is probably why the current device is sometimes not recognised.

I'll add an extension property, current, on Device next to the adapter. It compares uuid exactly against both forms rather than using a suffix or contains match. A looser match could flag a different device whose uuid merely ends with the same string. Call sites that do their own comparison, in the adapter and probably elsewhere, still need a look so they use this property. A test should cover three cases: the bare uuid matches, the uid-prefixed uuid matches, and a different uid prefix does not match.